The transaction details test builds its row with a null direction, yet still expects the amount to read "+500 HUF". The test should state outright that the row is a credit, so the expected sign follows from the data and does not rely on what a null direction happens to produce.

Right now tappedTransactionShowsItsAmountAndDescription builds a TransactionRow with several null arguments, and the direction slot is one of them. The details page still shows "+500 HUF" for the 50000-minor-unit amount. So the plus sign comes from whatever the rendering does with a missing direction. The test never says this is an incoming transaction. Because TransactionRow now accepts an app.messages.TransactionDirection in that position, the honest fix is to pass CREDIT and leave the expected strings alone. I could change the expectation to match null-direction behaviour instead, but that would pin down an accident rather than the intended behaviour.

Only the test changes. It keeps the fully qualified enum name to avoid adding an import, and I update the comment to say the sign is a credit's. The test should still pin the description, the signed amount "+500 HUF", the unsigned balance "800 HUF", and a non-empty time. A matching debit case showing a minus sign would be worth adding later.